The segment download task no longer builds against the download's saved resume state. It still reads location, position and quality fields that the progress record no longer has; the record now names them differently. The task needs to read the current fields again, so that an interrupted segment download can resume from its stored state instead of failing to build.

Right now `loadMeta` passes `runner.progress.url` to `loadWithRetry`. `downloadSegments` takes its start offset from `runner.progress.position` and its level from `runner.progress.quality`. The progress record now keeps these as `localPath`, `pendingBytes` and `qualityIndex`. It persists `pendingBytes` and `qualityIndex` under those same names as JSON keys, but does not persist `localPath`. So I will point the task at those names. I won't add alias fields to the record, because then one value would live under two names.

`pendingBytes` is the count of bytes of the current segment already stored. Using it as `startPosition` makes a resumed pass pick up mid-segment. The end of the request is still the last byte of the current 4 MiB block. `segmentIndex` is unchanged. Whether `localPath` is really the right value to hand to the loader as the request target still needs a look against the loader and the runner.

Both methods also get `@SneakyThrows`. The loader calls probably now throw checked exceptions beyond the `InterruptedException` that is already caught. I would rather let those propagate than swallow them in new catch blocks. The caller's handling of such exceptions still needs a look.

A test should start from a saved state with a nonzero `pendingBytes` and a chosen `qualityIndex`. It should then check that the first requested range begins at `pendingBytes`, ends on the 4 MiB block boundary, and carries that quality index. It should also check that the Success and NotFound handling in `loadMeta` behaves as before.